An open note's body cannot be edited as live text yet. Typing lines such as "a = 3 m" and then "a × 2 =" should show each line's result inline while typing. The line under the cursor should stay as typed, and each edit should be saved to the note.

ContentRenderer.renderContent already draws a text field from a TextValue, an onValueChange callback, a style and a transformation. Nothing in ArrayUtils backs Compose's CoreTextField, though, so the editor has no actual EditText to type into. I am adding a static coreTextField in ArrayUtils with the full Compose parameter list. It hands the arguments the view needs to CoreTextField.compose and drops modifier, interactionSource, keyboardActions and the two change ints. Keeping Compose's signature means callers like renderContent pass their arguments straight through and need only their parameter types changed. ContentRenderer's parameter types also move to pl1 and TextLayouter so they match. Mapper becomes a UnaryCallback, and its ids 5 and 6 return Unit, which gives a no-op onTextLayout.

The edge cases are cursor moves that don't change the text and the cursor line's own text. Cursor moves still reach onValueChange, but NoteEditor only saves when the body differs. The cursor line is left unformatted. A Robolectric test should open a new note and type two lines. It should check that the second line reads "a × 2 = \u20096 m\u2009" and that the stored JSON contains the typed body.